The test that presses pause before any audio has loaded should not depend on whatever external storage state the test environment happens to have. It should run with storage mounted, so it checks the "plays nothing" behaviour rather than a storage-missing path.

Today playBeforeTheAudioHasLoadedPlaysNothing builds PickTileActivity through exercise() and calls loadAudioComplete(null), as if the download has not yet given a path. It then clicks pause_icon without setting any external storage state first. The activity or the audio download probably checks external storage, so under Robolectric's default state the test may follow a different branch than a real device with mounted storage. The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is created. Making the precondition explicit in the test is better than changing the activity to suit the test. The test should then pin down only that a click before loading plays nothing.

Alongside this, AudioDownloadTask should not rely on writeStreamToFile to close the input. I'll close the stream explicitly after the write and update the comment: writeStreamToFile closes it when the write fails, and a second close does nothing.